In Label, getProperty and setProperty each carry their own copy of the same switch that maps short property aliases to full ids (0 to 203, 5 to 279, 7 to 265). The two copies can drift apart whenever an alias is added or changed. I want a single place that defines the mapping. Get and set must keep their current behaviour.

Right now getProperty switches on nId and sends 0 or 203 to get_LabelProperty(203), 5 or 279 to 279, and 7 or 265 to 265. Anything else goes to super.getProperty. setProperty repeats the same switch but calls set_LabelProperty and super.setProperty. The duplication is the whole issue. The behaviour is correct, but two tables have to be kept in step by hand. I'll pull the mapping into a private static helper that returns the canonical id, or -1 when nId isn't a label property. Both methods then either delegate to super or call their label handler with that id. I prefer this to a shared dispatcher taking a get/set flag, because the two methods return different calls and a flag would only add branching.

Using -1 as the sentinel depends on no real property id being negative. The ids handled here are all non-negative, but that assumption probably deserves a glance at the caller. A test should check that each alias and its full id reach the same label handler for both get and set, and that an unrelated id such as 1 still falls through to the superclass.